In the video list, typing in the search field while the videos are still loading is unreliable. The background scan adds rows to the same list the search reads, and when loading ends the screen shows every video whatever the search field says. A tap can then hand the player a list that doesn't match what is on screen. The media query cursor is also never closed. Loading should leave the search alone until it finishes. The result should respect the current search text, and a tap should pass the list on screen.

Today `GetAudioListAsynkTask` calls `initLayout()` on the worker thread. That method appends straight into the fragment's `modellist` field, which the search also reads on the main thread, so the two can overlap. Then `onPostExecute` builds `customadapter` over all of `modellist`, ignoring any text already in `searchedittext`. It also seeds `modellist2` with `addAll(modellist)` without clearing it. A second load would probably stack duplicates in `modellist2`, which I should confirm. Separately, the cursor in `initLayout` is never closed.

My plan is for `initLayout` to take the list to fill as a parameter, and for the task to own a private `found` list that nothing else touches. In `onPostExecute`, on the main thread, I point `modellist` at `found`. I then build the adapter from `filterRecyclerView(searchedittext.getText().toString())`, so the screen matches the query. I drop the explicit `modellist2` seeding. That only holds if `filterRecyclerView` itself keeps `modellist2` in step with what it returns and gives the full list for an empty query. I need to look at it before relying on that. I considered locking around `modellist` instead, but a task-owned list with a main-thread handover is simpler and matches what I'm doing in musicfragment. I also close the cursor after the loop.

On edge cases: if the scan throws partway, `doInBackground` returns false. `onPostExecute` still swaps in whatever rows `found` holds, as it showed partial results before. A test should type a query before loading finishes and check that the adapter and the list passed on tap contain only the matches. An empty query should give every video, with no duplicates after a reload.